The socket reader for the signature pad no longer matches the classes it talks to. The pad-info, button-state and event-thread types now expose a different set of accessors, and the reader still calls the old names. Examples are the firmware check, the feature lookup, the sensor and display sizes, the signing flag and the coordinate hand-off. As a result the network pad path does not build against the current API. It needs to be brought in line so that incoming pen samples are again filtered, decrypted, scaled, given a pressure value and queued, exactly as before.

Today the reader handles each sample frame in a fixed order. It drops frames whose type does not match the current mode and decrypts samples when the pad is signing and encryption applies. It then scales raw x and y into display pixels and clamps them. Next it works out pressure, from the direct value or from the two resistive touch readings, and pushes a SignatureCoordinate to the session's event thread. When a frame carries no samples, or reading stops, it queues a synthetic pen-up coordinate instead. None of that flow is wrong. The trouble is that most of the accessors it uses on PadInfo, on the buttons object and on the event thread have been renamed elsewhere.

Some renames are visible in the sibling files. PadInfo now offers isVersionAtLeast, and AbstractSigPadDevice has already moved from isFirmwareAtLeast to it. PadInfo also has hasCapability, plus isEncryptionSupported (capability bit 1), hasDirectPressure (bit 1024), usesYPressureAxis and isExtendedDevice as thin wrappers. So in the reader the feature test with 2048 becomes hasCapability(2048), the encryption check becomes isEncryptionSupported, and the firmware check against (0, 15) becomes isVersionAtLeast(0, 15). The other calls map one to one. The signing flag becomes getHighlighted on the buttons object, the scroll origin becomes getX and getY, and addCoordinate on the event thread becomes enqueue.

The scaling and pressure terms follow the same mapping, though several target names are unclear to me from the name alone. Sensor width and height become getAreaWidth and getAreaHeight, and display width and height become getScreenWidth and getScreenHeight. The x scale and offset land on getKeyCount and getSensorCount, the y scale and offset on getPenCount and getFlashSize, and the pressure level count on getDpi. I am not reinterpreting these. I am keeping the formula screen times scale divided by area plus offset, and relying on those getters returning the values the old ones did. That is worth checking in PadInfo before I rely on it. SignDataEncoder in the same wave also pulls physical size from driver getters whose names do not obviously say "size", so this kind of mapping is not limited to this file.

I considered adding compatibility aliases on PadInfo under the old names instead of touching the reader. I would rather not. Other callers have already moved to the new names, and two names for one value is exactly what let this drift happen. A straight rename keeps the behaviour identical and the file consistent with its neighbours.

The edge cases stay as they are, and I must keep them exact. A non-positive area width or height leaves the physical coordinate at -1. Results below zero clamp to 0, and results at or above the screen size clamp to the size minus one. Pressure is capped at the level count minus one and floored at zero. On extended devices older than 0.15 it is inverted against the level count. When direct pressure applies, or the y axis is used and capability 2048 is set, pressure is the level count minus touchZ1. A touchZ1 of zero leaves pressure at 0. Extended devices still subtract the button origin before clamping.

A test should feed frames through the reader with a stubbed PadInfo. It should check scaled and clamped x and y at both bounds, the -1 result for a zero area, the pressure cap, and the inversion for old extended firmware. It should also check that frames of type 64 are dropped when not highlighted, and that a pen-up coordinate reaches enqueue with the current highlighted flag.